On the home collage screen, pull-to-load-more ends too early when the slide (banner) response arrives before the goods list response. The load-more indicator stops even though the new page is not shown yet, so results appear late or look lost. Load-more should stay active until the list result is handled.

The handler switches on msg.what to deliver either slide data or the goods list to the adapter. After the switch, it clears isRefreshing and isLoadMore no matter which message arrived. The failure path, the one keyed on requestCode, resets both flags the same way. A comment states this on purpose: whichever message comes first ends both states. For refresh that holds up, since a refresh reloads the slides and the list together, and stopping the spinner at the first answer is acceptable. Load-more only concerns the list, though. If a slide message, or a slide failure, lands while isLoadMore is set, finishLoadmore runs and the flag clears before the page arrives.

I'll leave refresh as it is and guard the load-more reset with MSG_LIST in both the success and failure paths, then update the comment. Tracking two pending responses for load-more would add state the code doesn't need. A test should cover load-more with a slide message or slide failure first: the flag stays set until the list message or list failure arrives.